Updater state changes are made with bare integers such as -1, 0, 1, 2, 3 and 4, spread across the dialog activity, download service, update manager, package downloader and main screen. Nobody can tell which state a call means without digging through the code, and it is easy to pass the wrong number. Every state should be referred to by a readable name, with behaviour left exactly as it is.

In the dialog activity, UpdaterStateChangeNotifier.Instance.setState(4) is called in three places. One is after installPackage on the positive install button. The others are on the negative path when the user declines the download, before scheduleAlarmForDownload, and when the user declines the install, before startNextAppUpdate. Judging from the comment in MainActivity's handler for state 4, that value means "next update scheduled / waiting". The same magic numbers show up in DownloadService, AppUpdateManager, PackageDownloader and in the switch in MainActivity.onUpdaterStateChange. So the real fix is named constants on UpdaterStateChangeNotifier, used by every caller, not a local alias in one file. I could use an enum, but setState and getState, the listener callback and the switch all work with int. Enum values would mean changing the interface for no gain, so I'll use public static final int constants.

The numbers have to stay the same: -1 idle, 0 checking, 1 downloading, 2 installing, 3 no updates, 4 next update. Anything that stores or compares raw values, such as the getState() check in checkForUpdates, must keep working. The switch cases need compile-time constants, which static finals are. I still need to search the other files for any literal setState or getState calls I haven't replaced. No behaviour should change, so the tests only need to confirm that each constant has the value it replaces.